The paywall registration overlay detector's registration-category flag is computed by an opaque helper call, `s.N(item)`, and no one can see what rule it applies. The flag should plainly mean "this category is the front page," so that overlay tracking is easy to read and to check.

Today `PaywallRegistrationOverlayDetectorInit3.invoke` sets `isRegistrationCategory` on every category item by calling `s.N(item)` from an unclearly named import `c.b0.s`, and then calls `trackRegistrationOverlay()`. The intent is that the front page category, id "1", counts as the registration category. The helper hides that, and it pulls an unrelated dependency into this class. I'm putting the check on `DomainCategoryItem` as an `isFrontPage` property that compares `categoryId` with a `FRONT_PAGE_ID` constant of "1". That way the rule lives with the model and has a readable name, and I'm not leaving a second copy in the detector. After that the `c.b0.s` import can go.

The flag is still recomputed and tracking still runs for every item, even one that hasn't changed. Before switching over I should confirm that `s.N` really only checked for id "1", and whether its other callers can use the property too. Tests should cover three cases: id "1" yields true, any other id yields false, and `trackRegistrationOverlay` runs after the flag is assigned.